QuotesFragment is built on a project-specific base class. Its callers reach the host activity and context through accessors with unclear short names, h() and l(), and through getHostActivity(). This makes the toolbar actions on the quote screen hard to read and tied to that base class. The fragment should sit directly on the standard AndroidX Fragment, and everything that talks to it should use the platform's own accessors for the activity and context. Every toolbar action must keep working exactly as before: hide the home quote container, previous, copy, share, toggle favorite, and save the quote image.

ToolbarActionClickListener switches on an action id and works against its QuotesFragment. Case 0 hides relative_layout_homequote_container through fragment.h().findViewById. Cases 3 and 4 pass fragment.l() as the context to QuoteUtils.copyQuote and shareQuoteAsText. Case 5 opens QuoteDatabase through fragment.h().getApplicationContext(). The default branch feeds fragment.h() and fragment.l() into saveQuoteImage and zeroIfNearlyFull. Going by how they are used, h() acts as the host activity and l() as a context. Their names say nothing, though, and they probably come from the base class I am about to drop.

Once QuotesFragment extends androidx Fragment directly, those accessors no longer exist. The natural replacements are getActivity() for every h() call and getContext() for every l() call. Each call site keeps the same arguments and order, so the listener's behaviour should not change. I could add thin h()/l() shims to QuotesFragment to avoid touching callers, but that keeps the unclear names alive and defeats the point. The standard methods are the clearer choice.

The same cleanup is needed elsewhere. QuotesFragment's showPrevious and showNext use getHostActivity(). The fragment's import of the old font provider moves to typeface.TypefaceLoader. QuoteActionListener and CardActionListener call l() and h() on the fragment and c() on their view holders, and c() becomes getAdapterPosition(). Any other code that references BaseFragment or HostActivity still needs a look before the base class can go. A behavioural point to keep in mind: getActivity() and getContext() return null while the fragment is detached. These clicks come from views inside an attached fragment, so that should not happen in practice. I am keeping the calls as straightforward replacements rather than adding new guards. I also leave the pre-toggle ordering in the favorite branch as it is.

A test should tap each toolbar action on an attached QuotesFragment. It should check that the container hides, that copy and share receive the quote text and author from quoteData slots 1 and 4, that favorite swaps between R.mipmap.favorite and favoritefill and updates the tag, and that save image runs without a crash.